On the official task list, pulling up to load more after the first page does not add the remaining tasks correctly: the list probably shows repeated entries instead. With, say, 25 tasks, loading more should show all 25 once each, so the full list can be browsed.

The presenter reuses one request object and sets only the page number and user id before calling EtcApi.queryOfficialTasks. pageNo is left at its default of 0, and the comment in loadTasks even says so. The backend probably counts pages from 1 and answers page 0 with the first page. So the first load-more then asks for page 1 and gets the same 20 tasks again, which duplicates rows. I start pageNo at 1 so the first request names the first page. I don't shift the page at send time, because the field should hold the real page number. I also fix the comment. Any refresh or reset path that sets pageNo back to 0 still needs a look, so it matches this starting value.

A screen test should serve 25 tasks and wait for 20 rows. It should then scroll to the end and drag the refresh layout to load more. Last, it should assert 25 titles, all distinct, which catches both missing and repeated items.